Two tests in the meeting share test class have names that begin with a leftover "m5_" prefix, which probably refers to a milestone. The prefix says nothing about the behaviour being tested and makes these names unlike the rest. The names should describe behaviour only.

In MeetingShareTest there are two tests, m5_anotherUsersShareShowsWithWhoseItIsThenPausedThenGoes and m5_mySharePresentsAndAnotherUsersShareDoesNotTakeItsPlace. Each is built from a tag plus a readable description. The "m5_" tag is unclear. It is probably a phase or milestone marker, and it adds nothing for someone reading the test output. I am dropping the prefix and keeping the descriptive part as it is. This is a pure rename. The bodies, which open the meeting and set Ravi's or my own sharing through manager.setUserSharing, stay the same, so what each test checks does not change.

No other files change. I still need to check that nothing refers to these methods by name, such as test filters, build configuration or documentation that lists them. JUnit finds tests by annotation, so running them needs no other change. The aim is naming consistency. It adds no new coverage, so the existing assertions remain what the tests pin down.